When one team has partly captured a neutral point and a rival team then stands on it alone, the rival should first drain that partial progress back to zero before building its own. Today only an enemy-owned point is drained first, which lets a team take over another's progress.

The capture logic already handles an owned point: when Blue stands on Red's point, progress runs down to neutral, and the test shows pointA() going from 0.25 with owner 1.0 to 0.0 with -1.0. After that Blue starts filling, reaching 0.25 with -1.0 still reported. The gap is what happens when Red steps onto that neutral point while Blue's partial progress is on it. The capture code probably lacks a record of which team the in-progress capture belongs to, so Red likely picks up or keeps Blue's progress instead of erasing it.

I will track the capturing team for a neutral point and drain its progress when the other team contests alone, reusing the same decrement path as the owned case so the rules stay the same. Then I will extend the existing test. Alice moves off the point and carol from Red_Team stands on it. One tick should bring pointA() to 0.0 with -1.0, and the next tick to 0.25 with -1.0, now as Red's progress. That pins down both the draining and the restart.